The auth activity for cloud signing does not build against the current APIs it relies on. Its presenter callbacks override a method the presenter base class does not declare, and the login callback reads a token field the agent result type does not have. The JSON parse assigns the parser's return value without the conversion the compiler requires. The sign-permission check, file-status query and login-token flow should use the real callback and field names again, so the module compiles and signing works end to end without changing behaviour.

Right now the anonymous ActivityPresenter subclasses for checkSignPermission and queryFileStatus override onSignSuccess. The presenter calls handleData, so those @Override annotations fail to compile, and even without them the bodies would never run. The permission branch that calls verifyUserAfterLogin and the status branch that sets RESULT_OK with the orderId would both be dead. Likewise, the login callback casts the result to CloudSignAgentResult and reads resultData, but that type exposes the token as result. Finally, GsonUtil.fromJson probably returns Object rather than a generic T here, so assigning it straight to StringRes does not compile.

The lowest-risk fix is to match the existing APIs instead of adding adapter methods or changing GsonUtil's signature. Making fromJson generic would ripple through every caller in the project. The same pattern shows up in sibling classes: SellerBasicInfoService, SellerPickDialogFragment, PayChannelViewModel and UserInfoEditViewModel all cast fromJson results. Those view models also swap unclear single-letter LiveData calls such as n, e and o for setValue, getValue and addSource. So I rename the two overrides to handleData, read result, cast to StringRes, and update the comment that names the field. The null check after parsing stays as it is, so an unparseable response still returns silently and leaves the activity open.

I should check that handleData takes the same Boolean argument. A test should pin down three things. A true permission result starts verification and a false one does not. A successful file-status query sets RESULT_OK with the orderId extra. A successful login passes the String from result to loginUser.